The server-response handling in FFServerRequest stores the channel_params JSON string in a local named `temp`. That name says nothing about what the string holds. It should be renamed to describe its content so the double-parse step is easier to read. Behavior must stay exactly the same.

In the success path, the code reads "channel_params" from resJson with optString. It checks the result with TextUtils.isEmpty and, if the string is non-empty, parses it a second time into a JSONObject. From that object it sets Config.SUB_APP_ID and Config.SUB_APP_KEY. The existing comment warns that a failed second parse happens after fdid and PAID are already updated, and the listener still gets onFailure. The holder of the raw string is called `temp`, which hides the fact that this is the still-unparsed JSON text behind `channelParams`. I'll rename it to `channelParamsJson` so the raw text and the parsed object read as a pair.

This is a pure local rename inside one block. The optString call, the emptiness check, the parse and the two Config assignments stay the same. The partial-update-then-failure ordering the comment describes is also untouched, so I am not reworking it here. No callers are affected. A test would only need to confirm that a response with valid channel_params still sets both SUB_APP_ID and SUB_APP_KEY as before.